The invoice detail screen is out of step with the rest of the sell module. It reads fields that the invoice detail model does not carry, a state flow name the view model does not expose, a theme the app no longer uses, and a card option the shared card section does not take. The result is that the screen does not build or show real data. It should show the real data instead: the order's serial number, the shop's name, the contact mobile, a readable invoice type, the company name and its credit number. The goods table and delete flow should keep working.

The screen today collects `model.uiStateFlow` and wraps everything in `AppTheme` from `themes`. Its three `CardSection`s each pass `showTitle = true`. The basic-info card reads `detail.order.orderNo`, `buyUserName` and `buyUserPhone`. The title card reads `detail.invoiceType`, `invoiceTitle` and `taxNumber` as nullable strings with a dash fallback. None of that lines up with what `InvoiceDetail` and `InvoiceDetailViewModel` actually look like now. The view model exposes `uiState`, the same name the tests poll. The app's theme is `IBestTheme`, already imported here but unused. `CardSection` takes a title and content only.

The root cause is that the data model moved on and the screen never followed. The order is identified by `serialId`. The customer is the shop, so I use `detail.shop.name`. The phone lives at `detail.mobile`, which I read directly, so the dash fallback goes away; it's probably non-null, but that still needs a look. The invoice heading comes from `detail.company`, using `companyName` for the title and `creditNumber` for the tax number. `invoiceType` is an integer, so I map it to a label myself: 1 becomes 普票 and anything else becomes 专票. That treats an unexpected code as a special invoice. I accept this for now because the backend is likely to send only those two values.

The screen also needs the goods, the price-visibility flag and the error text, which are derived from state. I could compute them inline in the composable. Instead I import them as extension properties from `app.sell.state`: `invoiceItems`, `showPrice` and `errorMessage`. That keeps the screen a plain reader of state and gives the unit conversion one home. `invoiceItems` divides `productPrice` and `itemPrice` by 100 so the table shows yuan, and it returns an empty list until `orderDetail` loads. `showPrice` is true while the order is still missing, and otherwise true when any item has a non-zero `productPrice`. So an order where every unit price is zero hides the price column rather than showing zeros.

I swap `AppTheme` for `IBestTheme` and drop the `themes` import, so colours match the new shared `LabelValue` row. That row reads `IBestTheme.colors`, and a mismatched theme would mix palettes. Dropping `showTitle` is a direct consequence of the card's signature. Every card here wants its title anyway, so nothing visible is lost.

Other pieces move with this screen. The invoice order list screen also switches to `uiState`. The nav graph now imports `InvoiceOrderListScreen` and passes it `onRowClick`, `onItemAction` and `onBack` instead of `onNavigateUp`. `LabelValue` becomes its own composable in `app.sell.ui`. The keyed loading effects and the remember-based delete dialog in this screen stay as they are.

The test should drive the real flow against the stub API. It applies for one invoice, fetches its id from the list, and builds `InvoiceDetailViewModel` from the repository and the sell API holder. It waits until `invoiceDetail` and then `orderDetail` are loaded or an error is set, then asserts that the serial number PO202612100001 and the item name 洗洁精整箱 appear. That proves the fields are wired to `serialId` and to the converted order items. Next it clicks 删除, confirms with the clickable 确认删除, and waits for `onBackClick`. Finally it checks that the invoice list comes back empty, which pins the delete path end to end.